The HVAC settings screen talks to its climate view model through an interface in the `pager` package called `PanelBinding`. That name says nothing about what the interface is for. It is really the contract between the HVAC settings screen and `ClimateControlViewModel`: reading the current target temperature, toggling the loading state, and showing the schedule list. Anyone reading the view model's casts or the activity's declaration has to dig in to learn its purpose. I'd like the interface to carry a name that clearly ties it to the HVAC settings screen, with no change in behaviour.

Today `ClimateControlViewModel` is typed as `CoreViewModel<ScreenContract>`, and it keeps its attached view in `mView`. Whenever it needs screen-specific behaviour, it casts `mView` to `PanelBinding?`. This happens in several places:
- both `onViewCreated` overloads route through `attachView(PanelBinding?)`;
- when building each schedule element, `targetTemperature` comes from `getCurrentTemperatureValue()`, and the same call feeds the returned `HvacRepeatStatus`;
- `showLoading` and `hideLoading2` call `setLoading`;
- the two event branches that rebuild `schedules` call `showItems(schedules, !event.isSuccess)`.

`HVACSettingsActivity` is the implementer: it declares `PanelBinding` next to `View.OnClickListener`.

The problem is naming only. `PanelBinding` reads like a generic view-binding helper, not like the settings screen's contract. So I'll rename the interface to `HvacSettingsContract` and update every reference. That covers the import, the `attachView` parameter type, and each nullable cast in this view model, plus the import and the supertype list in `HVACSettingsActivity`.

I considered two other routes. A typealias would keep the misleading name alive. Changing the view model's type parameter from `ScreenContract` to the HVAC interface would remove the casts, but it would alter the `CoreViewModel` contract and the `onViewCreated(h1: ScreenContract?)` override. That is a larger refactor than a rename should carry. The parameter `mViewBottomSheet` in `attachView` is also a slightly odd name, but I'll leave it, since renaming it is out of scope here.

Behaviour has to stay identical. Every cast stays a nullable `as X?`, so a null `mView` still yields null. `targetTemperature` and the `HvacRepeatStatus` temperature stay null while no view is attached, and the `if (mView != null)` guards around `setLoading` and `showItems` stay as they are. A non-null view that does not implement the interface would still fail the cast exactly as before; the rename neither fixes nor worsens that. Beyond the two files I'm editing, the interface declaration itself needs renaming. I also still need to check the rest of the project for other implementers, imports or casts of `PanelBinding`. That includes anything near `HvacPagerAdapter`, since it imports from nearby packages and probably touches the same screen.

A test should pin down that the rename is purely structural. Once `HVACSettingsActivity` attaches through `onViewCreated`, `showLoading(true)` and `hideLoading2` should drive `setLoading` on it. The schedule events should reach `showItems` with the rebuilt list and the inverted success flag. The repeat status should carry the activity's current temperature value, and with no view attached that temperature should be null. Beyond that, a clean compile with no remaining reference to the old name is the main check.